MainActivity is hard to read and maintain. Its drawer, back-button and tab-title code calls one-letter methods whose meaning you cannot tell from the source. The back handler ends in an opaque call where the normal back behaviour is meant. The drawer's premium entries and the pro-version button also call the billing manager through a method name that the rest of the app no longer uses. The screen should read in terms of the standard drawer, tab and back-press APIs and the billing manager's current naming, with the same behaviour the user sees today.

Right now MainActivity talks to its DrawerLayout through methods named d, a and e. The pattern is clear from how they are used. onBackPressed checks d(Gravity.START) and then calls a(Gravity.START), so those are "is the drawer open" and "close it". onOptionsItemSelected calls e(Gravity.START) for the home item, which opens the drawer. Two more a(...) calls in onCreate take the toggle and a DrawerColorListener, so they register drawer listeners. The tab mediator calls tab.a(R.string.main_tab_N), which sets the tab title. Because the same name a means three different things, the file is easy to misread.

I'm switching each of these to the named API: isDrawerOpen, closeDrawer, openDrawer, addDrawerListener and setText. The two places that query the toggle's drawer reference, toggle.b.d(Gravity.START), get isDrawerOpen too, so the arrow sync and the content-description choice read the same way as onBackPressed.

The else branch of onBackPressed calls p.a(). That name is unclear, but its role is plain: when the drawer is closed, back should do whatever the activity normally does. Calling super.onBackPressed() says that directly. I still need to check whether ToolbarActivity overrides onBackPressed. If it does, going through super picks up that override, which is probably the intended chain anyway. I prefer super over keeping a reference to the field, because the field ties the activity to an internal detail nobody can name.

The billing calls are a separate piece of the same cleanup. The three drawer entries (email checker, full protection, geolocation), the startup ProposalListener call and the pro-version button all use checkSubscriptionStatus. The billing manager and HomeFragment now use requestSubscriptionStatus, so MainActivity has to follow or it won't compile. The callbacks passed in stay the same: EmailCheckAction, FullTestAction, LocationAction, ProposalListener and SubscriptionListener. The comment about the controller being assigned near the end of onCreate still holds, since the assignment order doesn't move.

I'm deliberately not touching the toggle internals. toggle.a(float), toggle.e, toggle.c, toggle.f, toggle.g and toggle.h are still opaque. So are the types b.b.k.b_2, d_2, e_2, i and g.h. Renaming them means changing the toggle class itself, which is a larger job. The named drawer and tab methods have to exist on the classes MainActivity is compiled against. That probably means those types already expose or now gain them, and I should confirm this before building.

For tests, a Robolectric suite for MainActivity should pin down the behaviour that must not move. The second tab's text is "Instruments", which shows setText is wired to the right strings. Selecting android.R.id.home leaves the drawer open at Gravity.START. A back press with the drawer open closes it and keeps the activity alive, and a back press with it closed falls through to the default and finishes the activity. Clicking each premium drawer entry and the pro-version button goes through the billing manager with the matching action. Startup still opens the onboarding screen and fills in the device name in the drawer.